The helper that looks up a player's entry in a player-keyed map, currently called through `PlayerMaps.lookupByPlayer`, has a name that says little about its job. Callers across the match code should use a clearer, lookup-specific name, and behaviour must not change.

In MatchAssist, `updatePlayerPoints` and the squad-summing routine both get per-player values through `PlayerMaps.lookupByPlayer`. The first uses it on a TreeMap of PlayerMatchStatistics and the second on a map of doubles, so the helper is probably generic over the value type. The class name `PlayerMaps` reads like a container of maps, not a lookup utility. I want the class renamed so its purpose is obvious where it is called. Only the class changes, and the method keeps its name `lookupByPlayer` and its arguments (player first, then the map).

This is a pure rename, so nothing in the points logic should move. The `getPoint() == 0 && getStartMinute() != 0` rule that sets 6 points stays as it is, and so does the division by `getCapacity()`. The helper class itself and every other caller in the project need the same update, which I still have to find and check. The existing tests should still pass with no changes to what they assert, and a compile across all modules will catch any call site I miss.